The song list shows a total duration for each song that does not reflect what will actually play. Part timers set in minutes or in bars are not counted correctly. Every row should show the real total length, computed the same way playback times a part, so that users can trust it.

Today the row binding adds up part.getTimerDurationSeconds() for each part into an int. That value probably does not account for timer units the same way playback does. SettingsStore already converts a duration into milliseconds from its unit. Seconds and minutes scale directly. Bars use the bar's beat count at the tempo. I would rather expose that conversion as a public static method taking duration, unit, beats and bpm, and call it here with each part's values, dividing by 1000. A separate conversion in the fragment could drift from what the metronome actually does. Keeping getPartTimer as a thin wrapper means playback behaviour stays the same.

I sum into a long, since the timer is in milliseconds. A duration of 0 still adds nothing. Dividing each part by 1000 truncates per part. That is acceptable for a display in minutes and seconds. The test should check a known song's row, for example "2 parts" and "1:00".